TermsViewState no longer matches the TermsView contract it implements. The view's methods have been renamed (for example, the terms navigation is now showTermsFragment, and the error calls are showStringError, showCodeError and showException), and new calls were added for the title, closing the screen, loading and progress, showing content, and enabling the button. Until the view state matches, it does not build, and presenters cannot drive the terms screen through it. It needs to implement the current interface while keeping Moxy's queue-and-replay behaviour, so calls made while no view is attached still reach the view later.

Right now TermsViewState implements the older TermsView method names: navigateToTermsFragment, showAlertOnAppOffline, showErrorMessage, showAlertOnAppDeduped, showErrorCode, showAlertOnAppDeactivated, showProgress, showThrowable and showAlertOnAppUpdateRequired. Each method builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, calls the same method on every attached view, and then calls afterApply. TermsView has probably moved to new names and gained more methods, so every @Override here is out of date. The AlertViewState and RegistrationFlowViewState files are being renamed the same way.

The existing methods mostly need a straight rename, both in the public override and in each command's apply. navigateToTermsFragment becomes showTermsFragment. The offline, deduped, deactivated and update-required alerts become showLoadingOverlay, showRetry4, hideProgress and showEmptyView. showProgress becomes showProgress9. The three error methods become showStringError, showCodeError and showException. Some of these names are unclear, such as showRetry4, showProgress9, and hideProgress sitting on what was a deactivation alert. They still have to match the interface exactly. I keep the existing command classes (ShowOfflineAlertCommand, ShowDeactivatedAlertCommand, ProgressCommand and the rest) and their strategies as they are. Renaming those classes too would be cleaner, but it adds churn with no change in behaviour. The tradeoff is that class names like ShowDeactivatedAlertCommand no longer describe the method they call. I also update the class comment to say showTermsFragment.

Eight methods are new, and each gets a command class and an override following the same beforeApply, hasNotView, loop, afterApply shape. The strategies follow what each call means. The two setTitle overloads, one taking an int resource and one taking a CharSequence, share the tag "title" under ProgressStrategy. closeScreen2, hideLoading and showContent are one-shot actions, so they use OneExecutionStateStrategy. hideProgress2 and showProgressMessage(int) use the tag "progress" under ProgressStrategy. setButtonEnabled(boolean) uses AddToEndSingleStrategy, which needs a new import, so a reattached view gets back only the latest enabled state.

Some edge cases need a look. ProgressStrategy's handling of tags decides what survives replay. If ProgressCommand also uses "progress", then showProgress9, hideProgress2 and showProgressMessage all compete in one slot, which is probably what I want, but I should check that tag. Reusing ProgressStrategy for "title" depends on that strategy keying on the tag rather than treating everything as progress. That needs checking, or the title could be dropped or duplicated on reattach. Both setTitle overloads share one tag, so a later call of either kind should replace an earlier one of the other kind. For the OneExecutionStateStrategy commands, a call made while detached stays queued until the next attach and is then delivered once.

Outside this file, TermsView itself, the presenter calling these methods, and the fragment implementing them all need to use the new names. Those probably change alongside this, but I need to check each call site so nothing still calls navigateToTermsFragment or showErrorCode.

A test should attach a mock TermsView and check that each renamed and new method is forwarded with its arguments. It should also call each method while detached and check that the call is replayed once on attach. OneExecutionStateStrategy commands should not be replayed on a second attach. Two setButtonEnabled calls should replay only the last value. The mixed setTitle calls and the progress calls should replay according to ProgressStrategy's tag handling.